Our screens that extend BaseBarActivity each call the base helpers under different names. The profile screen uses getPageContext, setTextById, setClickListener, setRightButton, setTitleBarBackground and loadData. Other screens use getActivity, getAppContext, getView, onRefresh, logEvent and setMenu for the same jobs. The navigation callback is also imported from a different package than on other screens. This makes the screens hard to read side by side and blocks moving to one shared base API. The profile screen should use the common names and keep exactly the same behaviour.

The profile screen extends BaseBarActivity and uses an older set of helper names. It styles the title bar with setTitleBarBackground and gets its context through getPageContext. It hides the "完成" button with setRightButton(false, …), wires the avatar, address, sex, region and nickname rows with setClickListener, and fills text views with setTextById. Its first load happens in an overridden loadData that calls presenter.fetchProfile(). The same loadData is also called by the NicknameEvent subscriber, so the profile refreshes after the nickname is edited elsewhere. NavCallback is imported from the navigation package.

The base class API is being unified. Other screens are moving to the same names: getContext in place of getActivity and getAppContext, findView in place of getView, initData in place of loadData and onRefresh, setViewText, setViewClickListener, setRightText and setTitleBarColor. NavCallback now lives under route. Once the base class offers only the unified names, this file stops compiling. Because of the @Override on loadData, that override would also no longer match anything. So this screen moves to the unified names too.

I am doing a straight rename and not adding forwarding aliases in the base class. Aliases would leave two names for every helper, and that split is exactly what makes these screens hard to read. Call-site lambdas such as v -> onAvatarClick(v) keep the same form. The gender label logic stays as it is: 0 shows "女", 1 shows "男", anything else shows "保密". The region is still only set when a province is present, and the nickname-audit tip handling stays the same. Only the method names around them change.

The subtle spot is the NicknameEvent subscriber. It calls the load hook directly, so it must call initData as well, not just the override being renamed. Otherwise it would point at a method that no longer exists, or worse, skip the refetch. I also have to replace every getPageContext use: the ContextCompat colour lookups, both ARouter navigation calls, PhotoHelper.create, and ImageLoader.load in the photo callback. I am assuming getContext on the base returns the activity and not the application context. That matters for ARouter navigation and the photo picker, and probably also for popups. I should check the base implementation to confirm it.

Beyond this file, ModifyNicknameActivity, the lottery join detail, point record and wish list screens get the matching renames. In the lottery screen, onRefresh becomes initData. The point record screen moves from logEvent to trackPage, and the wish list moves from setMenu to setRightText. Any remaining callers of the old names, and anything still importing navigation.NavCallback, still need a search, because the project will not build until all of them are updated.

A test, or at least a manual pass, should confirm these points:
- Opening the profile triggers fetchProfile once.
- Posting a NicknameEvent triggers it again.
- The title bar shows colour color_f15353 with white title text.
- The "完成" text stays hidden.
- Each of the five rows still reaches its handler.
- Gender codes 0, 1 and another value render "女", "男" and "保密".
- The "/mine/modify/nickname" and "/address/list" routes still open with the activity as context.